The new menu and resource tests have to put the game into states that play takes a long time to reach. They also have to check values the game keeps only in private fields, some of them static and some inherited. Today the shared test base can only set the frame delay, so every test would repeat its own reflection boilerplate. The base should offer one general way to read and write such fields.

Right now the base class's only reflection helper is setFrameDelay. It looks up GameScreen2's declared field "frameDelay", makes it accessible and calls setInt on null, and it declares a checked Exception. The level-menu tests need more than that. They read fields such as screenState, previousState and menuIndex, and they force preconditions. I'll add get, getInt and set helpers that take an owner and a field name. If the owner is a Class, the field is treated as static and null is passed as the target. The lookup walks up the superclasses, because getDeclaredField does not find inherited fields. If nothing matches, it throws IllegalArgumentException with the field name. IllegalAccessException is wrapped in RuntimeException, so callers don't need a throws clause. setFrameDelay then becomes a one-line call to set with a boxed Integer, which Field.set unboxes into the int field.

Edge cases: getInt goes through Number, so byte and short fields also read as int. If a subclass and a superclass both declare a field with the same name, the first declaration found going up wins. Existing callers of setFrameDelay still compile, since dropping a throws clause breaks nobody. A test should pin down a static round trip and reading an inherited private field.